Sound effects in the game thread are triggered with bare integer IDs like 11, 6, 7 and 12, and the same pattern appears in the player, item, map-object and decimator code. Nobody reading a call can tell which sound it plays, and a renumbered sound table would silently break effects. Every call site should name the sound it means, with no change to what players hear.

Right now the countdown's final step calls soundManager.playSound(11) when it shows the "begin" text. The round result plays 6 for a win and 7 for a loss, and entering STATE_GAME_OVER plays 12. The numbers are indexes into the sound manager's table, and nothing at the call site says what they mean. Other classes do the same thing: 13 for charge-up, 14 and 17 for looping zaps, 1 for explosions, 18 for teleport. I want named sound IDs in LightRacerConstants, since that class already holds the game's state constants and every caller can reach it. Each constant has to keep exactly the integer the old call used, otherwise the wrong effect plays. Network object type bytes get the same treatment in NetworkObjectData, which is the class that owns them.

This thread only swaps four call sites here, so behaviour must not change. The no-winner branch still plays nothing. A test should check that each new constant equals the old literal it replaces, 11, 6, 7 and 12 here, and do the same for the constants used in the other classes. Any remaining literal calls elsewhere still need a look.